Two failures in DbQuery need fixing. Running an SQL statement that has no space in it, or that starts with whitespace, breaks classification of the statement type. Reading a NULL timestamp column throws an exception instead of yielding no value. Both should be handled cleanly so callers get correct results.

Right now the statement type is taken as the text up to the first space via `sql.substring(0, sql.indexOf(" "))`. If the SQL has no space, for example a bare keyword, `indexOf` returns -1 and `substring` throws. If it starts with a space, the first word comes out empty. Tabs or newlines after the keyword also end up in the word, so the `SELECT` comparison fails. I'll trim the string and split on runs of whitespace, then take the first token. That covers all three cases without writing my own scanning loop. A blank or all-whitespace string should still give an empty first token rather than an exception. The existing `sql != null` check stays as it is.

In the timestamp getter, `Timestamp.valueOf` is passed whatever `resultSet.getString(s)` returns. For a SQL NULL that is null, and `valueOf` probably throws rather than returning null. I'll read the string first and return null early when it is null, so callers get no Calendar for a NULL column. Callers of this getter may need a look to make sure they tolerate a null return. Tests should pin down three things: a no-space statement and a leading-whitespace statement are each classified correctly, and a NULL timestamp column returns null.